Task date rollup gives wrong or failing duration calculations when the server runs in a locale that uses a comma as the decimal separator, such as German or French. Durations rounded to one, two or three decimals, and fractional days worked out from hours and minutes, can come back wrong or throw a parse error. Also, when a user submits a negative duration, the task is updated with the raw negative text rather than the value clamped to zero. Rollup results should be the same whatever the JVM default locale, and a negative duration should be stored as zero.

Several places format a double to a string and then parse it straight back with Double.parseDouble or Double.valueOf. These are getRoundUpDecimalValue with its "##.#", "##.##" and "###.###" patterns, the fractional-day helper that keeps three to five fraction digits, and the _numberFormat field set up in the constructor. Every formatter is built from the default locale. Double parsing always expects a dot. Under a comma locale, 2.5 formats as "2,5" and the parse fails. A larger value may also pick up a grouping separator. The root cause is that the format and the parse use different locales.

I want the formatting pinned to Locale.US and the parse left alone. I use NumberFormat.getInstance(Locale.US) for the two NumberFormat instances and pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat, which needs the new import. Swapping to Math.round-based rounding would also work, but it could change rounding behaviour, since DecimalFormat uses HALF_EVEN. Pinning the locale keeps the current results exactly for US-locale servers. _numberFormat probably feeds display or stored strings elsewhere. Fixing it to US changes its output on comma locales, so I still need to check who reads that value.

In the duration update path, a negative duration is clamped to 0.0 in dblDuration, but updateTask is then called with Double.valueOf(durationText), so the clamp never takes effect. I pass dblDuration instead. When the clamp happens, I also write the clamped value into the task map under KEY_DURATION_SUBMITTED so the stored submission agrees. Tests should set Locale.setDefault to GERMANY and check that getRoundUpDecimalValue(…, 2.55, 1) returns a number rather than throwing. They should also check that the fractional-day calculation for a few hours and minutes parses correctly, and that a negative duration ends up as 0.0 in both the update and the task map.